Row beans generated for SQL statements and strong REF CURSORs don't compile when a column name has an underscore (like order_id). This also happens when count(*) is selected. The generated setter names in the statement or method code don't match the bean's own setters. The generated code should compile for such columns.

In JdbcMethodWriter, when the method body fills a row bean from the result set, it builds the setter name from SqlName.sqlIdToJavaId(fields[i].getName(), false) and then upper-cases the first letter. The field's name is probably already the Java name of the column, since the bean was declared from it. Converting it a second time can give a different spelling from the setter the bean declares, so the call doesn't resolve. An underscore column like order_id is where this shows up.

I'll use fields[i].getName() directly at both places in this file, keeping the first-letter capitalization and the empty-name guard. SqljMethodWriter has the same two spots and needs the same fix. JavaPublisher's bean writer probably needs a look too: it should use the Java mapping so both sides agree. Tests should compile beans for "select order_id, empno from orders" and count(*). They should also compile the row bean of a strong REF CURSOR record with ORDER_ID.